On the order details screen a user can choose WeChat or Alipay before tapping pay, but the pay screen ignores that choice. It always opens with WeChat checked. Once the coupon reply arrives, it re-checks WeChat or Alipay according to what the server returns. A user who picked Alipay on the details screen can therefore end up with WeChat selected on the next screen, or the other way round. The way chosen on the order details screen should carry through to the pay screen and stay selected after the coupon information loads.

Today ZYNewOrderDetailsActivity tracks the user's choice in a boolean, payByWeixin, which defaults to true. Its field comment says the pay screen "starts from WeChat as well". When the pay button is clicked it builds an intent for the pay screen carrying oid, title, time and cash, but not the choice. ZYOrderPayActivity checks weiXinCheckBox by default. Later, in showOrderCoupon, after writing the voucher text into tvDaiJinQuan, it checks WeChat or Alipay based on daiJinQuan.getAliPay(). So the details screen's selection is lost twice: it is never sent, and the server's coupon reply would override it anyway.

The fix has two halves. The details activity puts payByWeixin on the intent as "payByWeixin". The pay activity reads it in two places. At setup, after the check-box listeners that make the three boxes exclusive are wired, a false value checks ZhiFuBaoCheckBox. Because that happens after wiring, the listener clears WeChat rather than leaving both boxes checked. In showOrderCoupon, if the intent has the extra, I return right after setting the voucher text so getAliPay() does not override the user's choice. I prefer keying on hasExtra over changing the getAliPay mapping: other callers that open the pay screen without the extra keep the server-driven behaviour unchanged. The early return skips only the check-box logic that follows, and the voucher text is still shown. I'll update both comments to describe the extra.

The edge cases are the default and the missing extra. getBooleanExtra defaults to true, so WeChat stays checked at setup. Only the explicit presence of the extra suppresses the coupon-based choice.

The test in MyOrderTest should click activity_order_details_weixin and then pay_order_but on the details screen, and check that the oid and cash extras still come through. It should then open the pay activity from that intent and wait until tvDaiJinQuan has text, which shows the coupon reply has been handled. At that point weixin_checkBox should be checked and zhifubao_checkBox unchecked. Repeating the flow with Alipay chosen should leave zhifubao_checkBox checked after the reply.